LibraryComponents builds its library-version components through types and members with short, unclear names, such as v4.c_2, v4.c_2.a_2, builder.d, builder.e, builder.b() and l_2. Nobody can tell what these calls do without digging into other code. I want create and createWithContext written against the readable component API names, so the code explains itself. Behaviour must stay exactly as it is today, including when a null name or version throws.

Both factory methods in LibraryComponents build a component keyed on LibraryInfo.class and set an integer field to 1. They assign a factory and then call a build method, and createWithContext also registers a dependency on Context with the arguments (1, 0, Context.class). Every one of these steps goes through names like v4.c_2.a, builder.d, builder.e, builder.b() and l_2. In create, the factory is a v4.b(0, libraryVersion) object whose job is unclear. It is probably just a holder for the constant LibraryVersion. Now that LibraryVersionRegistrar implements ComponentFactory<LibraryInfo> with create(ComponentContainer), I can use Component, Component.Builder, Dependency and the builder's type, factory, add and build members directly. In create, a lambda that returns the eagerly built libraryVersion replaces v4.b. This keeps the timing: the LibraryVersion constructor still runs before any builder exists, so a null name or version still throws inside create.

Everything else has to stay the same, and the existing comments depend on it. createWithContext must still register Context before the registrar runs, because the registrar fetches Context from the container. Its checks on name and version must still happen only when the registrar runs. The return types change from v4.c_2<?> to Component<?>, so callers of these methods probably need a look. Tests should cover three things: create throws on a null name or version, the factory from create returns that same LibraryVersion every time, and createWithContext declares a Context dependency with type 1 and defers its checks.